Toasts across the app go through several different, inconsistently named helpers. This activity, for example, calls an unclear `n_2.c` when the footprint cleanup finishes. Short toasts should go through one shared, recognizable utility, so that messages like "足迹清理完成" behave the same everywhere and are easy to find and maintain.

In MyFootprintActivity, after the footprint list is cleared, the code hides the list view, shows `ry_empty`, and calls `n_2.c("足迹清理完成")` from `f.d.a.a`. The name says nothing about what the call does. Other screens use a different toast helper each: `ToastUtil.show`, `ToastUtil.showToast`, `ToastUtils.show`, and so on. That makes the behaviour hard to reason about and hard to grep. The project already has Blankj's utilcode on hand, since `com.blankj.utilcode.util.SPUtils` is being adopted alongside it. So I'm moving every call site to `com.blankj.utilcode.util.ToastUtils.showShort`. Writing yet another wrapper would only add a new name to the pile.

In this file the change is just the import and the one call. The message text stays the same, and the control flow around the empty-state views doesn't change. WithdrawActivity uses the same `n_2` import, and its comment mentions `n_2.c`, so both need updating there too. Before I delete anything, I still need to check whether `n_2` has other callers. A test should confirm that clearing footprints shows the empty view and a short toast with the same text.